The layout callback that computes the reserved-slot inset reads position and size by calling A and G directly on LayoutCoordinates objects. Those calls do not resolve against the layout API this module now builds with, so the inset cannot be computed. It needs to use the same coordinate access as the surrounding layout code, and the resulting padding must not change.

Right now the lambda takes the root coordinates from v0.S_2.f(coordinates). It gets the element's top by passing root.A(coordinates, 0L) through g0.c_2.f. It then unpacks sizes from G(): the upper 32 bits hold the width and the lower 32 bits hold the height. Those values, plus the element's vertical centre (half its height plus top), are each divided by the density and passed to CircleSlotLayoutKt.reservedSlotsPadding. A negative result is clamped to zero. The arithmetic is fine. The trouble is that A and G are called as instance members on LayoutCoordinates, and that is not how they resolve. I will route each call through the static accessors on v0.Coords, with the coordinates as the first argument. I will not cast to a concrete coordinates class, because that would tie the lambda to one implementation.

The shifts, the masks, the int casts before each division, the trailing "- 0.0F" and the clamp all stay exactly as they are. The modifier that owns this state is being aligned in the same way. It now reads density from the Density local through getDensity, and it builds padding with the library's padding function. Other call sites of A and G probably need a look too. A test should fix the sizes and check the scaled values. For example, a root width of 1080 at density 2.75 should give about 392.7, and a height of 40 at top 100 should give an anchor of 120 before scaling. It should also check that a negative padding stores 0.